In `PushBroadCastUtil.getPushInfoFromIntent`, the local list is named `mTBAPushInfoList`. The `m` prefix suggests a member field, and the rest of the name is unclear, which misleads readers. The local should get a plain, descriptive name, and the method's behaviour must not change.

The method reads the "push_data" bundle from the intent and returns the parcelable list stored under "push_serial_data_list". It falls back to an empty `ArrayList` when the intent, the bundle or the list is null. The result is held in a local called `mTBAPushInfoList`. The `m` prefix normally marks a member field, so a reader may go looking for state that does not exist. The "TBA" part is unclear and adds nothing.

I am renaming the local to `pushInfos` at every place it is used, with no change in logic. I am not turning the nested branches into early returns, so the change stays small and easy to check. The variable is method-local, so no callers or other files are affected. The existing comment about unchecked element types stays as it is. Since behaviour is the same, existing tests should cover it: a null intent, a missing bundle and a missing list should each still give an empty list, and a present list should be returned.